The app's root screen can show the update dialog, but it has no way to show the bind prompt that the global view model can ask for. Users who need to bind should see that prompt as a dialog, and the update dialog must keep working as before.

Right now MainScreen reads auth.update and, when it is set, calls showUrlDialog with the force flag and updateUrl, falling back to an empty string. Dismissing it sends mv.n(null) through pv.a. Nothing here shows a bind dialog, so that state has nowhere to appear. Both are link-style dialogs, so I'd rather move them into one composable that reads the view model state and picks what to show. Adding a second inline auth.bind-style call next to the update one would keep the update wiring duplicated in MainScreen. The new composable keeps its old slot, after the h dispatch and before the open ad, the reward popup and the blocked state. I'll also update the doc comment to match.

The move has to keep the update behaviour exactly: the force flag passed through, an empty URL when updateUrl is null, and the same dismiss dispatch. I still need to decide what happens when an update and a bind are both pending. Probably the update should win, and a forced update must never be something the bind dialog can dismiss. A test should pin down three things. The update dialog still appears with the right force value and clears the state on dismiss. The bind dialog appears when its state is set. The two dialogs are never shown stacked.